Presenters are still typed against a secondary "View2" view interface and use an older request-builder vocabulary (showLoading, requestCode, subscribe). The basic MVP layer is being consolidated onto one view type per contract and one builder API. Logout should follow suit so it compiles and behaves as before.

LogoutPresenter today extends BasePresenter parameterised on AccountAndSafeContract.View2 and takes a View2 in its constructor. Yet the contract's own Presenter interface is declared over View, and that interface is moving to extend cn.lanvelin.vientiane.basic.Presenter<View>. So the class and the contract it implements disagree about the view type. logout() builds the URL from ServerConfig.getBaseUrl() and the cached sessionId, then chains showLoading(false), requestCode(REQUEST_CODE), subscribe(this) on the wrapped request. Those builder names are being renamed in the base layer.

I type the presenter and its constructor on AccountAndSafeContract.View. The chain becomes setShowLoading(false), setRequestCode(REQUEST_CODE), execute(this), keeping the same arguments so loading stays hidden and results still arrive under code 1. I am not adding adapters for the old names, because every presenter is moving in lockstep. Whatever screen constructs LogoutPresenter probably implements View2 and still needs a look. A test should check that logout still hits the same URL and dispatches its result with REQUEST_CODE.